Several Robolectric activity tests open the main map screen the same way: start MainActivity and advance to the next activity, simulate a location in Madrid, fetch the map with a FragmentActivity cast, and wait for the markers. Then they find a station's marker by looping over the markers and comparing latitudes. Each test repeats this copy by hand, slightly differently, which makes the tests noisy and easy to get subtly wrong. The historic-prices test should read as intent, with the same shared setup and marker lookup the other activity tests use.

In stationHistoryFromTheDetailPanelBecomesOnePointPerDayOfTheChosenFuel, the test builds MainActivity with Robolectric and passes it through startNextActivity. It calls simulateLocation(40.4167754, -3.7037902), casts the activity to FragmentActivity to get the GoogleMap, and waits until map.getMarkers().size() == 11. It then walks every marker and clicks any whose latitude is within 1e-6 of 40.4232 (MAD-01). The latitude-only match could click more than one marker, and it clicks nothing if the station is missing. The loop also silently depends on the wait happening first. NetworksAndDiscountsTest's setUp and the favourites test have the same boilerplate.

I'll use the shared helpers in AppTestSupport that the other tests are moving to. mainScreen(lat, lng) returns the main activity already located, and map(Activity) takes a plain Activity, so the cast goes. markerAt(map, lat, lng) finds a marker by both coordinates, and here it's MAD-01 at 40.4232, -3.6887. I assume mainScreen keeps the wait for the markers that setUp used to do. Before relying on it I should check that it still waits for 11 markers. Otherwise the markerAt call could run before the map is populated. It's also worth checking what markerAt does on no match, since the favourites test compares its result against null.

The imports change to follow this. mainScreen and markerAt come in. simulateLocation, FragmentActivity and Marker go. startNextActivity stays because the test still uses it to open HistoricPricesActivity from the detail panel button. The assertions on the chart's one point per day for the chosen fuel stay as they are. The test still has to click MAD-01, open the historic prices screen, and check the chart.